The chat send bar offers a sticker panel, but picking a sticker in it has no path back to the chat screen, so nothing gets sent. A sticker picked in the sticker keyboard should go out at once as a message of its own, replying where a reply is set.

The send bar's contract with the screen is the Listener inside MsgSendContract. It reports send clicks, long clicks and voice touches, but it has nothing for a sticker choice. That is the gap. The send view is getting its own emoji and sticker panels, and a tapped sticker needs a way out to whoever owns the dialog. I am adding a Listener method that takes an AttachSticker. I am not routing the sticker through the attach list, because a sticker is not a draft attachment to be combined with text. It is sent immediately.

Every Listener implementation has to implement the new method, which includes the one in InputController. There it should send the sticker only if the dialog is writable and a callback exists. It goes out with empty text and a single attach, with the current replyMsgId, through callback.onSend. Other implementers probably exist and still need a look. A test should check two things: a picked sticker produces exactly one send with that single sticker and the reply id, and nothing is sent when the dialog is not writable.